The goods detail page crashes when the user taps a shelve or unshelve action, for flash-kill, group-buy or general goods, before the product detail has finished loading, or fails to load. It also crashes when the user taps "share to group" while the product id is not yet known. In that state these taps should do nothing. The page should stay open, and the actions should work normally once the data is there.

The three shelve toggles all read the current shelve state from `productDetail.getShelveState()`. The comments on the flash-kill and group-buy toggles already say that `productDetail` must be loaded. Nothing checks this, so a tap that arrives before the detail request returns throws a NullPointerException. The share action has the same problem. It passes `productId` to `build.putInt`, and since `productId` can be null it is probably a boxed Integer, so unboxing it throws.

I'll add an early return when `productDetail` is null in the flash-kill and group-buy toggles, before the reverse state is computed or any request is built. The general-goods toggle is different. It only needs `productDetail` while `shelveState` is still -1. After the first successful toggle it works from the cached `shelveState`. So the null check belongs inside that -1 branch, not at the top of the method, so the later toggles keep working. In the share action, I return before `putInt` if `productId` is null. Creating the `PageOption` first does no harm, because it is only opened after the check.

I could also disable the buttons until loading finishes, but that would mean tracking view state across every load path. A silent no-op is smaller and fits the existing comments. Showing the user a message could come later.

Tests should cover these cases. Tapping each toggle with a null `productDetail` must not crash and must not send a request. After the detail loads, the toggles should call the expected URLs. The general toggle should still flip correctly on repeated taps. Share with a null `productId` should not open the page.